The hot-list circle screen (CircleHotListActivity) talks to its SmartRefreshLayout through opaque names such as `s(true)`, `f(true)`, `o(false)`, `a(...)`, the listener type `c.d` and the callback parameter type `b.j_2`. Nobody can tell from reading it what the pull-to-refresh wiring does. It should use the library's readable API, along with the other list screens, with behaviour unchanged.

Right now the activity turns off load-more with `o(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `a(...)`, whose `onRefresh(j_2)` calls `checkVipExchangeDialog()`. When the request callback hits `onFinish`, it calls `s(true)` and `f(true)` and then `dismissLoading()`. The other list screens are to map `s(true)` and `f(true)` to finishRefresh and finishLoadMore, `o` to setEnableLoadMore, and `a` with `c.d` to setting the refresh listener. So I'll map them the same way here: `finishRefresh(true)`, `finishLoadMore(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with `listener.OnRefreshListener`. The callback parameter becomes `api.RefreshLayout`, and the `b.j_2` import gives way to `api.RefreshLayout`.

I'm keeping the anonymous object rather than switching to a lambda. It holds the existing KDoc comment and reads the same as before, and a lambda would only add a difference that doesn't help. This has to land at the same time as the other screens, since they all move off the short names together. Otherwise any screen still on the old names probably won't compile. No test can check the renaming itself. A manual check should confirm three things: pull-down still re-runs the first-page request, load-more stays disabled, and both indicators stop once the request finishes.